When the store code is set to one that has no entry in the provider-name map, such as "AMAZON", requesting a purchase crashes with a null pointer exception. It should instead fail cleanly as "no adapter found" and report the error code to the caller's callback.

Today findPurchasable looks up storeProviderNames with the store code and then calls equalsIgnoreCase on the result for each adapter. If the code isn't mapped, providerName is null. The first iteration then throws, so the caller never gets a normal result. The doc comment even admits this. I want an unmapped code to behave exactly like a mapped code that matches no adapter: the loop finds nothing and the method falls through to its no-match return. That return is probably null, which the caller presumably turns into an error.

I could flip the comparison to call it on p.getProviderName(). But that still calls equalsIgnoreCase on a value that could itself be null, and it is less clear. An explicit providerName != null guard inside the condition is minimal. I could also return early before the loop. Putting the guard in the condition avoids adding another exit path. I'll update the comment to match. A test should set the store code to "AMAZON" while logged in, request a purchase and assert that the callback gets error code 4999. I still need to check that 4999 is the code the caller assigns when no purchasable is found.